On the fingerscanner info page, the rows grow on every layout pass: each time the list asks for a row again, the row's content is added another time, so the same text stacks up. A failed database lookup when the page loads also leaves an empty list with no message to the user. Each row should be built once, and a load failure should show the usual unknown-error message.

In FingerscanFragment the adapter's getView calls cell.inflate() every time it runs. The FScannerInfoItem is itself the returned view, and convertView is ignored. A ListView calls getView for the same position many times across layout passes, so every call adds the item's layout into the cell once more. The fix is to inflate only while the cell has no children yet, checked with getChildCount() == 0. I could reuse convertView instead, but each item holds its own content and type, so guarding the one-time inflate on the item is simpler. The padding call is harmless to repeat. The comment should say the inflate happens on the first call only.

The load block catches SQLException and only prints the stack trace, leaving the list empty. I'll also call handleUnknownError(e) there, which probably comes from BaseFragment and shows the standard error dialog. A null device from getDevice still throws on the next line and is not caught. That case is outside this task, and the comment should keep saying so.

The test should fetch row 0 from the adapter again after the page has loaded. It should assert that the returned ViewGroup has exactly one child, which proves repeated getView calls do not pile up content.